ProblemsListRowContent renders a row by calling the Compose layout helpers Spacer and icon, but it is typed as a plain (RowScope) -> Unit and its invoke is not composable. The row content should be a proper composable lambda so it can call composables and be passed where composable row content is expected.

ProblemsListRowContent implements the function type (RowScope) -> Unit. Its invoke draws the severity icon, a Spacer 4 dp wide, and the one-line description. Spacer is a Compose layout function, and icon probably is a composable too, so calling them from a non-composable invoke does not fit the Compose model. It may not compile, and callers that want a composable row lambda cannot take this class as it is. The same pattern shows up in several sibling row-content classes, and they are all being moved to the same shape.

The fix is to make the supertype @Composable (RowScope) -> Unit, to mark the invoke override @Composable, and to import androidx.compose.runtime.Composable. The annotation has to be on both the supertype and the override, or the override will not match. The body stays as it is. The call sites that construct this class and pass it into a row slot still need a look, to make sure they now expect a composable lambda. A test should confirm that the row renders the icon, the 4 dp gap and the description in that order.